The ZhiDa home screen shows a row of tabs above pages the user can swipe between. Nothing checks that swiping to another page also moves the selected tab, so the two could drift apart without anyone noticing and users would see one tab highlighted while a different page is showing. I want an automated test that locks in this behaviour on the ZhiDa home screen.

The ZhiDa home is a QuestionAnswerFragment inside ZhiDaMainActivity. Its layout holds a ViewPager with id pager and a TabHost with id th. Probably a page-change listener on the pager calls setCurrentTab on the TabHost, but that still needs a look, and no test in CommunityTest covers it. I plan to add only a test and change no app code. Like the other tests in the class, it logs in first (here with 13900000011 / pass1234) and starts the activity with an Intent built from RuntimeEnvironment.application.

I look up the fragment through the activity's support fragment manager, not with findViewById on the activity. That keeps the pager and tab lookups scoped to the home fragment's own view, in case another fragment uses the same ids. The fragment and its view may not exist right after start, so I poll with waitFor until a QuestionAnswerFragment has a non-null view and store it in a one-element array, since the Callable can't assign a local. Calling setCurrentItem(1) on the pager should fire the same page-selected callback a swipe does, which avoids faking touch gestures. The test then asserts that the TabHost's getCurrentTab() is 1. I need imports for TabHost, ViewPager and QuestionAnswerFragment.